The variable names in the crate reward selection code are misleading. In the method that picks how many rewards to give, the count is called "rand". In selectRewards, the loop guard is called "extraRolls" even though it counts every loop pass, not only extra ones. The names should say what the values mean, and behaviour should stay exactly the same.

Today the method that opens a crate reads getMaximumRewards and a minimum. It draws a value with RandomUtil.nextIntInRange(min, max), raises anything below 1 up to 1, and passes that value to selectRewards. It then logs the result and returns it. The value is the number of rewards to roll for, but it is called "rand", which names where it comes from rather than what it means. In selectRewards the while loop runs until selectedRewards.size() reaches rollTimes. A counter guards it and breaks once a post-increment comparison against 216 is true. That counter goes up on every pass, including the first, so "extraRolls" misdescribes it. "attempts" matches the existing comments about a bounded number of attempts.

This is a pure rename of local variables. I will rename them to rewardCount and attempts and keep every expression the same: the clamp to 1, the post-increment and the > 216 check. Because both names are local, nothing outside the method needs to change. Existing tests, if any, should still pass without edits. A range of 0 to 0 should still roll once, and a reward table that can never fill should still exit the loop after the same number of passes.